TEnvEvento, its nested IdLote, and the sibling XMLBeans interfaces no longer match the compiled schema type system they load. Their static type lookups name handles the type system does not use, so the types fail to initialise. They need to resolve against the current compiled schema again.

Each XMLBeans interface here sets a static SchemaType field. It calls typeSystemForClassLoader with the shared system name s85485E2B39904C9FD8FEBE7111B4C36C, then resolveHandle with a short handle string. TEnvEvento asks for "tenvevento06a1type" and IdLote asks for "idloted92celemtype". The compiled type system the classes load with now indexes these types as "tenvevento3e89type" and "idloted394elemtype". With stale names the handle lookup fails. The class then probably can't initialise, and every Factory method breaks with it. The TLatitude comment in the same group says this directly: if the lookup fails, every later use of the type fails too.

The fix is to update the handle strings to match. The system name stays the same, so no loader or namespace changes. The suffixes are unclear tokens that can't be predicted from the type name. They have to be copied exactly from the current type system index, not made up. The same update applies across the other generated interfaces (TRec, TLatitude, TInutNFe, TEnviNFe, TProtNFe and their nested types), and any remaining ones still need checking. A test should load each interface's type field, confirm it is not null, and round-trip a minimal TEnvEvento through its Factory.